When a contact is saved from the address book, the success toast uses the guardian wording, not the wording of a contact save. Users should see "Contact saved".

A contact's page also has a records button, and no test checks what that list holds. It should list only the wallet's transfers with that contact. Other activity, such as a deposit from an unrelated address, should stay off her page. A user checking "what did I send or get from Alice" must not see unrelated money movements there.

Both behaviours should be pinned by the address-book tests so they don't drift again.

The address-book tests today import a wallet, save a contact through the search and confirm flow, and check the saved name with ia3.k(app).j(FRIEND). They also check that the contact's page can start a transfer to her. Two things go unchecked: what the user is told when the save succeeds, and what the contact's records page shows. AddGuardianActivity's save path calls ToastUtils.showSuccess with str_guardian_set_success. That is guardian language shown on a plain contact save. I am switching it to a contact_saved string whose text is "Contact saved", and the existing save test should assert that text with ShadowToast.getTextOfLatestToast() right after the contact appears in the store. I need to confirm that contact_saved exists in the resources with exactly that English text.

For the records, the contact page is GuardianDetailActivity. Its recordButton opens GuardianDetailRecordActivity, which hosts a GuardianActivityListFragment in fragment_container. The wanted behaviour is that this list holds only activity with the contact. I still need to check how the fragment gets its history, and whether it filters by counterparty. The list probably comes from the wallet-wide history, so a filter on the other party's address is likely needed in whatever feeds the fragment.

The new test sets up two incoming ETH credits through BackendState.creditWallet: 0.5 ETH from an unrelated 0x3333… address and 0.2 ETH from FRIEND. It saves FRIEND as a contact, opens her from the list at position 1 (position 0 is probably a header or the search row; I should confirm), taps recordButton and finds the fragment. It then waits until list.groupTitles is non-empty, so the fragment must expose that field to the test. Finally it renders the screen with Screens.show and asserts that the text contains "0.2" and does not contain "0.5". These amounts are chosen so neither string appears inside the other. One weakness is that "0.2" could come from some other text on screen. Still, the negative check on "0.5" is the part that really pins the filter.

This test brings out a problem with shared state. ActivityHistoryManager keeps a static instance, and ApiClient holds a client. Both can stay bound to the Application and stub backend of an earlier test. Robolectric gives each test a fresh Application, and the StubBackend starts on a new port each time. A cached history manager or API client would then read stale data or talk to a dead server. The history could also leak into the records list, which would make the "0.5" check flaky. So setUp should null ActivityHistoryManager.instance and call ApiClient.reset() before the server config is set. It is simpler to clear these per test than to make those classes aware of the application lifecycle. ApiClient.reset() needs to exist, and instance must be reachable from the test.

The SettingsJobsTest changes that ride along, the version row and the About screen's "v" version, are separate. They don't bear on this file.

The tests should pin down three things: the "Contact saved" toast on a successful save, a records page for a contact that excludes unrelated deposits and includes hers, and test isolation, so the order the tests run in cannot change what the history shows.